The Firestore image sync code that adds, updates and deletes a recording's images is written with single-letter calls like `a(...)` and `c()`. The same `a` stands for stepping into a document, into a sub-collection, and for writing data, so nobody can tell from reading whether an image is overwritten or merged. I want these paths to read as plain, named Firestore operations: add writes the whole image, update changes only the given fields, delete removes the document. Then the path and write behaviour can be checked at review.

Today each of the three image methods builds a reference from `getAudioRecordingCollection` and then chains `a(recordingId).a("Images").a(id)`. It then calls `a(image)`, `a(imageMap)` or `c()` on that reference. Because of the overloaded `a`, I can't see from the code whether add and update are meant to differ. The comment requires the "Images" literal to match across all three paths, and that is hard to confirm when the navigation calls all look the same.

I'll spell the chain as `document(recordingId).collection("Images").document(imageId)` in every method, keeping the same literal. Add takes the full `image` object, so it uses `set`. Update takes a partial `imageMap`, so it uses `update`, which touches only those fields. Delete uses `delete`. I'm not adding any wrapper or helper that builds the path, because the sibling managers for notes and thumbnails get the same plain treatment, and one consistent style across them matters more than sharing code. The recording collection accessor and `FirebaseFirestore.getInstance()` stay as they are here. Other call sites probably still need the same pass.

One edge case is that `update` fails when the image document does not exist. `Tasks.await` then throws `ExecutionException`. In add and delete, a failed await means `updateRecordingToFirestore` is never reached, and that ordering stays. A test should pin down three things: the path is recordingId/Images/imageId, add does a full set while update only patches the given fields, and the recording map is written only after the image task succeeds.